The home presenter's parameter names do not match what the parameters hold. Several look copied from unrelated code. `requestHotData` takes a `total_sales` argument that is really the sort order. The channel, theme and notice callbacks all call their lists `indexBannerBeen`. `requestHotExtJson` calls its extra JSON `headers`, and `saveChannel` takes an opaque `ljStr`. Readers are misled about what flows through each method, which makes the callbacks easy to mix up. The names should describe the data, with no change in behaviour. Related models and presenters have the same kind of naming drift, and they should read consistently too.

In HomePresenter, most of the parameter names describe something other than what they carry. `requestHotData(index, total_sales, ...)` puts `total_sales` straight into the map under the key "order", so the value is whatever ordering the caller passes, not a sales total. `requestChannelSuccess`, `requestThemeSuccess` and `requestNoticeSuccess` all name their list `indexBannerBeen`, even though they carry channels, themes and notices. `requestHotExtJson(String headers)` just forwards the string to `viewControl.requestHotExtJson`, and the interface calls that string ext JSON, not headers. `saveChannel(String ljStr)` hands channel JSON to `homeModel.saveLocalChannel`.

I want a pure rename. Each parameter gets named for what it holds: `order`, `channelJson`, `indexChannelBeans`, `themeList`, `noticeList` and `extJson`. I could add Javadoc instead, but comments would sit next to names that still mislead, so renaming is the direct fix. Parameter names are not part of the Java method signature, so the override relationships and every caller stay intact. The logic must not move at all. `requestThemeSuccess` keeps its null check and its size check, so an empty or null list still produces no view call. `requestNoticeSuccess` still skips the null check, as its comment says. I am tempted to add that guard, but it is a behaviour change and belongs in separate work. The model already filters out null lists before calling it, so the missing guard probably does no harm there.

The same drift shows up nearby, and I'll fix it in the same pass. In HomeModel, the notice and theme `onSuccess` callbacks get `noticeList` and `themeList`. SplashModel's `getSplash(invite_code)` takes a content type, not an invite code. In ProductDetailPresenter, `outerProductId1` becomes `outerProductId`, `sub_title`/`pic_url` become `id`/`type`, and `alibaParam`/`outProductId` become `code`/`token`. Those new names should match what the model methods take, so I need to check the model signatures before relying on them. NewHomeCategoryPresenter's `keyCord` should be `keyWord`, and its comment about a null keyword throwing gets updated to the new name. SearchListOuterModel's field `guidePresenter` becomes `presenterControl`. SearchHistoryGuideControl's `localHistorySuccess(String hatch)` parameter becomes `history`.

Nothing functional changes, so a compile is the main check. A presenter test should still confirm that the "order" map entry equals the argument passed as the sort order. It should also confirm that theme callbacks with null or empty lists leave the view untouched.